The in-app web screen has two problems. It crashes when the page-source callback receives a null HTML string. It also points the WebView's geolocation storage at a hard-coded path belonging to some other package, which this app probably can't write to. Null content should be tolerated, and geolocation data should live in this app's own private storage.

In the JavaScript bridge, `showSource` takes a nullable `html` and stores it in `content`. It then logs it with `html!!`, so a null from the page throws a NullPointerException on the bridge call. Logging with `html.toString()` prints "null" instead and still keeps the value in `content`. Wrapping the call in a null check would also work, but logging the null helps with debugging, so I prefer the string form.

In the settings setup, `setGeolocationDatabasePath` receives a literal `/data/data/org.itri.html5webview/databases/`, which looks copied from a sample app. The code right below already builds `appCacheDir` from `getDir("databases", Context.MODE_PRIVATE).path`, so I use that same app-private directory for geolocation. That keeps both stores together and works across install locations. A check should confirm that a null `showSource` argument no longer crashes, and that a page asking for geolocation works without path-related WebView errors.